The storage code that moves downloaded content between locations reports its progress and failures with bare integers: 40200, 40201, 40202, 40203 and 40204. The same error code is repeated at many call sites. The download code has the same problem. Anyone reading or changing this code has to remember what each number means, and a typo would silently send the wrong event to subscribers. The move and delete paths should report their events through named, shared definitions of these codes. The values consumers already receive must not change.

Today the move routine in StorageManager pushes DownloadEvent objects onto downloadEventBus with literal codes. It sends 40200 when it starts iterating the chapter list from persistenceEngine.getChapters. For each chapter it sends 40201 for progress updates carrying chapterPercentage and contentPercentage, then 40202 once the chapter has been copied, its source deleted and its url updated. It sends 40203 after the old directory is removed recursively. Every failure sends 40204: a destination directory that cannot be created, an exception during the copy, an error from the chapter subscription, a request for content that is already moving or already moved, and attempts to delete a chapter or a whole content directory while isMoving reports true. That makes six places with 40204 typed by hand, and the only clue to its meaning is the message string next to it.

The numbers themselves are not the problem. The problem is that nothing ties them together. Download, DownloadRequestManager and DownloadEngine are being moved off literals like 41021, 41000, 40002 and 42000 in the same effort, onto names on DownloadEvent (and AudioEngineEvent for the wifi restriction). StorageManager should follow the same pattern so that every event code the engine emits has a single definition.

The move codes should live on DownloadEvent, next to the download codes. One option is a separate constants holder just for storage. I'd rather not, because the move events already travel as DownloadEvent instances on the same bus, and subscribers will filter on DownloadEvent.code. Putting the names on the event type keeps the lookup in one place. I'll use CONTENT_MOVE_STARTED, CONTENT_MOVE_PROGRESS, CHAPTER_MOVE_COMPLETE, CONTENT_MOVE_COMPLETE and CONTENT_MOVE_ERROR. They must keep exactly the values 40200 through 40204, because app code may already compare against those integers. The substitution has to be purely nominal: same isError flags, same messages, same content and chapter payloads.

One edge case is worth keeping in mind. The delete paths reuse the move error code even though they are not moves. They signal that a move in progress blocked the delete. I'll keep that behaviour rather than invent a new code, since changing what subscribers see is out of scope. Likewise the "Already moved or in progress of moving." event still builds a bare Content(contentId), and that stays as it is.

Beyond this file, the DownloadEvent type needs the new constants declared, probably in its companion object so they read as DownloadEvent.X from Kotlin. They should probably be const so they stay usable in when branches. I also want to check that AudioEngineEvent really defines RESTRICTED_TO_WIFI with the old 31055 value the download path relied on. Any documentation listing the raw codes still needs a look so it can point at the names.

A test should pin the numeric values: each named constant equals its previous literal (40200–40204, plus the download ones such as 40006 and 42000). That way a later renumbering is a deliberate, visible break. A behavioural test of the move flow is also worth having. It would subscribe to the observable returned by the move call, move content with a couple of chapters, and assert the order started, progress, chapter complete, content complete. A second case would make the destination uncreatable and assert a single error event with isError true before the move is reverted.